The onboarding questionnaire's analytics are inaccurate in two ways. The welcome popup's "viewed" event fires again every time the welcome branch recomposes, so one view gets counted many times. Separately, the per-question viewed and interacted events report the wrong question at a given page position, because they look it up in a list that does not match the pages actually displayed. Each event should fire once per real view and describe the question on screen.

Right now, in OnBoardingContainer, the welcome branch calls questionnaireAnalyticsUtil.trackQuestionViewed directly in the composable body. The existing comment already admits this is wrong: anything that triggers recomposition of that branch sends another "welcomepopupviewed" event. The fix is to move the call into a side effect. LaunchedEffect with a constant key like Unit runs once when the branch enters composition. It runs again only if the branch leaves composition and comes back, which counts as a real re-show. I prefer this over a remembered boolean flag because it is idiomatic and keeps tracking out of the composition pass. I also update the comment to say it now fires once per entry into composition. I need to add the LaunchedEffect import.

The second problem is in the pager callbacks. Both the viewed and the interacted lambdas index into preferences by position, but the pages are probably built from filteredPrefrences. Once any question is filtered out, the positions shift, so the event carries the wrong question, and the isSkipped check reads options from the wrong question too. Both lambdas should index filteredPrefrences so they match the pages. The misspelled name is existing code, and I keep it as is.

To test this, showing the welcome popup and forcing recompositions should produce exactly one welcome event. With a preference list where an early item is filtered out, viewing or answering page N should report filteredPrefrences[N] with number N+1, and the skipped flag should reflect that question's selections.